After members were renamed across the word view, the shape gesture handler still calls the old names and no longer builds. Tapping inside a shape's text to place the caret, tapping outside a shape to drop its text selection, and forwarding keys while shape text is selected should all work exactly as before, using the collaborators' current members. Nothing about the behaviour should change. It matters because this handler drives all shape-text editing, and the rest of the view code has already moved to the new names.

The handler hit-tests a tap against the selected shape. If the shape item has a text layout, it converts the tap into layout-local coordinates by taking the shape's position plus half the slack between the bounding box and the shape. It asks the layout for a text offset and places the caret there. If a tap leaves a collapsed caret where it already was, it resets the iterator. Tapping away from a shape clears the shape's text selection, and key events go to the selected view's key controller. Every one of the layout, offset, reset, clearing and key-forwarding calls uses a name that has since changed. The item's layout accessor and its offset lookup are now getLayout and measureOffset. The base class exposes the touch controller as viewport, and the old iterator field is gone. Clearing is now refresh, which SelectionTouchHandler already uses when it drops shape-text selection. CursorNavigator's entry point is onKey.

I am only redirecting each call to its current name and keeping the arguments, coordinate math and conditions as they are. Renaming the collaborators back would reopen the other files. I still need to confirm that TouchController really has a reset() equivalent to the old iterator reset.

Forwarding keys to onKey means going through CursorNavigator, which hands the event to the view's tool controller via onKeyEvent. I should check that this does not loop back into this handler for the same view. A test should pin down three things: a tap inside shape text puts the caret at the measured offset, a repeated tap on a collapsed caret triggers the reset, and a tap outside a shape clears its selection.